The category allocation check in the category-group manager no longer builds against the current view model and UI state. As a result, deleting a category from the manage-categories screen is broken. The check should work again. If the category still has allocations, it stays, and the screen is told which category (by id and name) needs a transfer before it can go. If it has none, it is deleted straight away. If the check fails, the screen stays as it is.

The helper `checkForCategoryAllocationsWithIO` collects `checkCategoryDeletable` from the repository behind `viewModel.checkCategoryAllocationUseCase`. On Success it reads `hasCategoryAllocation`. When that is true, it stores the category in `selectedCategory` and writes a triple of (true, id, name) into the UI state. When it is false, it calls `deleteCategory` and resets the triple to (false, null, null). It does nothing on Error. That behaviour is right, but the code no longer matches the types around it. The view model's use cases and `mutableUiState` are private, and `selectedCategory` has to exist on the view model, so I am opening those up as internal and adding the property there. The UI state field is now `allocationExistState`, and its flag is `doesCategoryAllocationExist`. I name that argument explicitly in `copy` rather than passing it positionally.

`categoryData.categoryId` is nullable, so I pass `orEmpty()` to the repository. A null id then turns into a lookup for an empty id, which most likely comes back as Error and leaves the state untouched. That seems acceptable, but it is worth checking. At this call site the Success payload is not typed as `CategoryDeletable`, so I cast it. The cast would throw if the repository ever emitted a different type. I would rather keep that assumption visible than widen the repository signature in this pass.

The sibling helpers `DeleteCategoryCollector` and `GetCategoryGroupJob` need the same kind of fix: they must be internal and write through `mutableUiState`. A test with a fake repository should cover three cases. When Success reports allocations, the test checks that `selectedCategory` is set and the triple holds the category's id and name. When Success reports none, it checks that `deleteCategory` is called and the triple is (false, null, null). On Error, it checks that the UI state is unchanged.